Every Robolectric test class that runs against the replacement servers repeats the same static @BeforeClass method that calls TestServers.start(). The copies are noise, and a new test class can leave it out by mistake. Starting the servers should be declared once and shared by these classes.

Today SelfSelectCityActivityTest has its own static servers() method with @BeforeClass that calls TestServers.start(). The same method is copied into ChatActivityTest, ConfigActivityTest, MoneyTest, UserFragmentTest and others. I plan to put that one method into a small abstract base class, WithServers, in com.example.ymt, and have each of these test classes extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so the behaviour stays the same. A JUnit rule or ClassRule would also work, but each class would still have to declare a field. Inheritance fits because none of these test classes already extends anything.

In each class I also drop the org.junit.BeforeClass import. TestServers is still imported where the class uses it elsewhere. In UserFragmentTest it was used only for the start call, so that import becomes WithServers. No new test is needed. The existing tests should pass unchanged, which shows the servers still start before every class's first test.